The book-module layouts call the same shared helpers under different names. One layout sets a cover with `setCover`, another with `setCoverAndState`. Tags are bound with `bindTags` in one place and `showTags` in another. Click reporting and the book item's tag setter also have names that don't match the rest of the module code. This drift makes the layouts hard to read side by side and easy to break when the shared helpers change.

Each operation should have one consistent name across every module layout. Rendering, tag display and click reporting must behave exactly as they do now.

This one-book-with-popularity layout shows a header book and then a list of rows. For the header it does four things. It sets the cover through `bookIconView.setCover` with a fixed status of "0". It binds up to 3 tags with `TagUtils.bindTags`. It reports clicks through `getPageActionHelp().reportClick`. When it converts rank beans into `ModuleBookItem`s, it copies tags with `setTagList`. The sibling layouts (the plain one-book module and the two notice variants) do the same work under other names: `setCoverAndState` and `showTags`. The shared pieces are being unified so that each operation has one name: the cover view, `TagUtils`, the page action helper and the book item. Every caller has to follow, or it no longer compiles.

I could keep the old names as thin aliases on the shared classes. That would only preserve the drift this work is meant to remove. So I rename the call sites here to the unified names: `setCoverAndStatus`, `TagUtils.setTags`, `logClick`, and the item's `setTags`. The arguments stay as they are. The cover status is still the literal "0", not `item.getStatus()`; I keep it, since switching it would change behaviour. The click payloads keep the same strings: index 0 for the header and the row index for the rows, so the reported indices still line up with list positions. The tag limit stays at 3, and the tag data is still read from `booksBean.getTagList()`.

Other layouts are also moving `ModuleBookItem` from the `bean` package to `model`, so this file's import probably needs the same update; I'll check it. A test should confirm that the module compiles against the renamed helpers. It should also check that header and row clicks still log the same query strings, and that at most three tags appear for the header book.